The application frame decides what to do in each view by checking the toolbar's mode against the bare numbers 0 and 1, with comments saying which is the editor and which is print preview. This happens in several places: the minimum-size logic, the document-change handler, the card switch, the analytics event and the background progress task. If the toolbar's numbering ever changed, these checks would quietly go wrong. The frame should refer to the toolbar's own names for these modes, so the two stay in step and the code reads clearly. Behaviour must not change.

Today `ApplicationFrame` compares `toolbar.getMode()` or a `mode` argument against the literals 0 and 1. Comments such as "// editor" and "// print preview" explain each one. The same pair appears in the `getMinimumSize` switch and in the document-change handler, where the preview is rebuilt only in preview mode. It also appears in the method that swaps the right-hand card and in its `recordEvent` ternary, which picks "ScoutMode" or "PreviewMode". Finally it is in the switch inside the `UIUtils.performUITask` lambda. The meaning of each number lives only in comments, and nothing ties it to the toolbar that produces the value. Changing the toolbar's numbering would therefore break every check without a compile error.

`Toolbar` probably already exposes `SCOUT_MODE` and `PREVIEW_MODE`, so I will use those rather than define anything new here. I still need to confirm two things. Their values must be 0 and 1. They must also be compile-time constants (static final int), because otherwise Java will not accept them as `case` labels. An enum would be tidier, but it would change the type returned by `getMode()` and ripple into other callers, which is more than this cleanup needs. I keep the short trailing comments, since they still help. The long comment explaining that "mode 1 is print preview" can shrink now that the constant says it.

Edge cases stay as they are. The `default` branch in `getMinimumSize` still returns a zero dimension. The `recordEvent` ternary still logs "PreviewMode" for any mode that is not scout mode. The editor branch still resets the report filter only when the card actually changes. A test should check three things. Switching to each mode shows the matching card. The right event name is recorded only on a real change. A document change rebuilds the preview only while in preview mode.